The Javadoc on the tests in MatterGuideActivityTest opens with labels like "Job 17:" and "Job 23 (matter):". These refer to an internal numbering that readers of the code can't look up. Each comment should just describe the behaviour under test in plain words, so it stays clear on its own.

Two tests in MatterGuideActivityTest have doc comments that start with a job number. The first is guideShowsTheMatterDownloadsAMaterialAndAppliesOnline, labelled "Job 17". The second is menuCollectsTheMatterAndOpensItsRating, labelled "Job 23 (matter)". The rest of each comment already says what the test checks: the guide downloads materials into the app's files and opens the web address, and the menu collects the matter once, shows it collected, and 评分 opens the rating. The numbers add nothing a reader can act on, and they go stale as soon as the numbering changes.

I'll remove the prefixes and keep the descriptions. For the second test I'll keep "Matter:" as the lead-in, because it tells this test apart from similar collect-and-rate tests for other kinds of item. The test names and bodies stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same job labels and are worth checking for the same cleanup.